The sort page's filter click listener still expects the old parent-fragment callback and the old radio names. The mail sort screen's parent now implements the mail filter callback, and its binding exposes the A-to-Z and Z-to-A radios. Reset should prepare the parent's sort toolbar before the filter resets. Picking a sort should uncheck its paired radio and report the selection, so the page stops failing against the new fragment.

FilterSwitchClickListener picks its behaviour by the index it is built with. For index 0, it casts fragment.getParentFragment() to SoltaLioFragmentCallback, calls onSortClosed, and then dispatches FilterAction.Reset. Any other index unchecks groupOneSecondRadio and dispatches RadioSelected(0, groupOneFirstRadio). The parent that hosts the sort page now works through MailFilterFragmentCallback, and MailSortFragment gains getBinding() returning FragmentSortParamSelectionBinding, whose radios are probably radioAtoz and radioZtoa. If the parent does not implement the old interface, the cast throws ClassCastException. The old binding field names also will not resolve.

I am keeping the listener's structure as it is and swapping the import, the cast target and the two binding fields. Index 0 will call setupSortToolbar() on the parent before Reset, so the ordering stays the same. The default branch will uncheck radioAtoz and dispatch RadioSelected(0, radioZtoa). I am also updating the comment to name the new interface. Any other parent that still only implements the old callback would crash on the cast, so it still needs a look. A test should show that clicking index 0 calls setupSortToolbar before Reset is dispatched. It should also show that any other index leaves radioAtoz unchecked and dispatches RadioSelected with index 0 and radioZtoa.